The interstitial ad callbacks in MainActivity and RamStuti log with the tag typed in as a bare string literal, "ContentValues", repeated at every call. I want these log calls to share one tag source so the tag stays consistent and changing it needs no edits at each call.

Right now onAdLoaded and onAdFailedToLoad in MainActivity each call Log.i with the literal "ContentValues". RamStuti does the same in its own ad callbacks. The behaviour is fine; the problem is the repeated magic string. Android already has a TAG constant on android.content.ContentValues whose value is that same text. So a static import of it lets both classes refer to TAG without changing a single log line's output. I prefer that to adding a private TAG field in each activity. That would be the more usual idiom, but it would either change the tag text or duplicate the literal again.

Both files need the import and both call sites in each. Nothing else changes: the null reset of mInterstitialAd on failure stays as it is. A test here would at most confirm the logs still come out under "ContentValues". It is probably not worth automating.